The home and chat list holders no longer compile against the shared list adapter library. Its base view holder is no longer generic and binds untyped items, and the adapter imports have moved packages. Every holder needs to build again and render its rows exactly as it does today.

HomeSectionTitleHolder currently extends AutoBindViewHolder<HomeSectionItem2.SectionTitle> and overrides bind with a typed SectionTitle parameter. Now that AutoBindViewHolder takes no type argument and its bind receives Any, that override no longer matches anything. The other holders break the same way, and some also import from the old listadapter or builder packages, or refer to RecyclerView.r_2 in their CREATOR lambdas.

I keep each holder's body untouched. I drop the type argument, change the parameter to Any, and start bind with a checked cast such as item as HomeSectionItem2.SectionTitle. Kotlin's smart cast then keeps the rest of the body typed. A wrong item type now fails with a ClassCastException at bind time instead of at compile time. The DiffCallback stays typed to SectionTitle, so the adapter probably still routes only matching items here. I also update the imports and the RecycledViewPool references in the other holders.

A test should bind each holder with its real model and confirm the views fill in as before.